When a member takes a task that should remind on particular weekdays, or once every so many days, the reminders need to fall on exactly those days. At the moment nothing confirms this. A task like 坚持运动, which runs Mondays, Wednesdays and Fridays, and a review task like 定期复查, which runs every 30 days, should each get alarms only on their own days and only within their own span. The task's detail screen should also state the rule in words, as "提醒：每周1,3,5 18:30". Without this, members could be reminded on the wrong days or not at all.

TaskCenterTest already covers the task centre, my tasks, a task's detail, the self-monitoring plan and the doctor's advice. What it does not cover is when the reminders are actually scheduled. The scheduling and detail code for weekly and every-N-days rules still needs a close look. I want to pin the behaviour from the outside, through the alarms the app registers, rather than through its internals. The alarms are what the member ends up experiencing.

The setup signs in a fresh member, 13800000095, takes 坚持运动 until it shows "进行中 3%", and posts to /job/getJob with jobId J05. That is probably the 定期复查 job, since the list should then hold two tasks. Before opening my task centre through R.id.tv_task_name, I wait for UserMrg.DEFAULT_MEMBER to be set, because reminders probably depend on the member list being loaded. Then I wait until RemindMainFragment's list has exactly two rows.

For the expected days I build the dates in the test from LocalDate.now(). For offsets 1 through 89 from today, a weekly day counts when the offset is under 28 and the day of week is 1, 3 or 5. I test this as an odd getValue below 6, which leaves out Sunday's 7. An every-30 day counts when the offset divides by 30, so that gives days 30 and 60, and 90 falls outside the loop. Today itself is left out on both sides. Whether today's alarm has already passed depends on the clock, and I don't want the test to be flaky. That is why I only keep scheduled alarms whose day isAfter today.

On the actual side, I read ShadowAlarmManager from the application's ALARM_SERVICE and wait until something is scheduled. For each alarm I turn triggerAtTime into a local date in the system zone. I sort it by the "msg" extra of the saved PendingIntent: 坚持运动 goes to the weekly set and everything else goes to the every-30 set. Comparing sets of dates in TreeSets catches both missing days and extra days, for example daily alarms leaking in, or a rule running past the task's span. A bare count would miss days that are wrong but add up to the right number. The grouping assumes only these two tasks schedule alarms for this member. That holds for a fresh member, but it is an assumption worth remembering if seeded reminders appear later.

Next comes the detail screen. The order of the two rows is not guaranteed, so I look for the row whose RecommondInfo.taskDesc is 坚持运动. I click that row, idle so the row can expand, then press its btn_browse. I wait for RemindDetailFragment and check that tv_help reads exactly "提醒：每周1,3,5 18:30". That fixes both the weekday wording and the time format.

Alongside this, the app side probably needs the scheduler to honour weekly and every-N-day rules and the detail text to describe them. The seeded backend data also needs J05 and the 坚持运动 rule to exist in the form the test expects. Other tests in this batch touch related areas: the assess report now reads its own fields from layoutReport, forced updates offer "退出", and the ask picture is drawn with native graphics. I keep them separate from this test.